Our purchase-tracking code compares HTTP status codes against bare numbers such as 200. The intent is hard to read and easy to mistype. These checks should use the standard named HTTP status constants, with no change in behaviour, so the success path in ChinaPurchaseManager is self-explanatory.

In ChinaPurchaseManager the result of O7ChinaStatisticUtil.statisticReport is compared to the literal 200. A match logs a successful data track, and anything else logs a warning with the code. O7ChinaStatisticUtil itself uses the same kind of bare numbers: 200 when reporting is disabled, 503 as the retry condition, and 200 and 400 to decide whether events fire. BradedexRealize likewise checks getResponseCode() against 200. I'm replacing these with java.net.HttpURLConnection constants (HTTP_OK, HTTP_UNAVAILABLE, HTTP_BAD_REQUEST) rather than defining private constants. The JDK ones are already the shared vocabulary for these codes and need only an import.

The values are identical, so behaviour must not change. That includes the -1 sentinel for "no response". It is not an HTTP status, so it stays a literal. Tests should pin down that a 200 result still takes the success log branch and a non-200 result takes the warning branch. In the util they should pin down that 503 still retries, capped by retry < 3, and that events fire only for 200 and 400.